SettlePayActivity needs to follow two project moves. MainActivity now lives in the content app's home package. The price formatter now sits in a readable utils package with descriptive method names. The pay screen must keep compiling against these and keep showing the amount due, with trailing zeros trimmed.

Right now SettlePayActivity imports MainActivity from the old mainapp main package and PriceFormatter from frame.util. It formats the order total with PriceFormatter.c(orderBean.getAllPayAmount()), a name whose meaning is unclear. Both classes are moving across the project, and many screens in the mine/track area have the same MainActivity import. So this file needs its imports pointed at com.calvonor.content.app.business.home.MainActivity and com.calvonor.mainapp.frame.utils.PriceFormatter.

For the price I pick formatPrice, not format. Per its code, formatPrice rounds half-up to two places, strips trailing zeros, and returns "0" for zero. format always keeps two decimals. The pay screen should show values like 12.5 or 100, so formatPrice fits. getAllPayAmount probably returns a BigDecimal, which matches an existing overload; I still need to check that. A null amount renders as 0, but a null orderBean would still throw. A test should pin inputs like 12.50, 100.00, 0 and null.